Two bugs in the favorites screen. Clicking a row past the first cycle of favorites can look up the wrong entry's id or fail with an index error. Also, the "pending" state on a favorite is cleared too early after a code is entered, so the display is misleading. Both should behave correctly.

In clickRow I take actual = row - 1 and wrap it with favRow = actual % favorites.size() to get fav. I then read the id with favorites.get(actual) instead of favRow. Whenever actual is at least the list size, that read is out of bounds. When it is in range it agrees with fav. The fix is to read the id from favRow, so the id and the logged favorite always match.

In clickPositive I assign videoUrl, call handleUpdateResult(fav), and set fav.pending = false right away. The update that handleUpdateResult starts probably hasn't finished yet, so the row stops showing pending too soon. I will move the clearing to the completion path, setting tmp.pending = false just before the result is stored with favorites.set and adapter.items.set. The early-return branch above that point never clears pending, so I still need to check that a failed update leaves the row in a sensible state. A test should click a row whose index wraps and check the id, and confirm pending stays true until the update completes.